A native registry used as a backup registry does not find providers that the ZooKeeper master lacks, because it does not use the natives configured on itself. Each native registry, master or backup, should resolve providers from its own configured natives so that failover to it works.

Today `doRegister` builds a `NativeDiscovery` from the URI being registered, and the discovery reads `Constants.REGISTRY_NATIVE_KEY` off that URI in `startInternal`. That only works when the registered URI happens to carry this registry's natives. For a backup registry, it probably carries the master's parameters, so the natives are missing, or belong to the master, and start fails or lists the wrong providers. The registry's own `uri()` is the right source, so I read the parameter there and hand it to the discovery through a new constructor argument. I prefer this to copying the parameter onto the registered URI, which would mutate a URI that other registries share.

Along with this, `NativeDiscovery` must stop reading the key itself and take the string. It must let a provider start with no natives, treating null as empty. It must accept the `protocol:host:port` form that `RegistryConfig` documents. Its `getServices` should return the configured providers instead of null. A test should export a provider on a native registry. One consumer should call it with documented-form natives as its registry. Another should reach it through a native backup while the ZooKeeper master has no provider.